ExecutedJarTracker depends on the project's own copies of the boot-loader archive classes (Archive, ExplodedArchive, JarFileArchive). We want it to use Spring Boot's loader archive types instead, so the probe works with the standard Spring Boot launcher and no longer needs a duplicated loader.

ExecutedJarTracker works out which jar or exploded directory it was executed from. It does this through a CodeSource and ProtectionDomain, then wraps that location in an archive abstraction. Today the abstraction comes from com.belnetra.caas.runtime.boot, which is our own copy of the loader classes. I want the tracker to rely on org.springframework.boot.loader.archive instead. That way it uses the same Archive, ExplodedArchive and JarFileArchive types the Spring Boot launcher provides, and we don't keep a parallel copy. I'm swapping the imports rather than writing an adapter around the internal classes, because the names and roles line up one to one. Probably the method bodies can stay as they are.

I still have to check that the constructors and methods the tracker calls exist with the same signatures in the Spring Boot version we build against. The build file also needs spring-boot-loader on the classpath. After that I can decide whether the internal boot package still has other users or can be dropped. A test should pin down that a jar path gives a JarFileArchive and a directory gives an ExplodedArchive.